Logging currently goes through the preferences object: code calls debug, info, warn and error on `ServiceModule.getPreferences()`. Preferences should hold settings, not act as the app's logger. Logging should come from a dedicated logger on `ServiceModule`, so both concerns are clearer and can evolve separately.

In BaseDownloader's read loop, each chunk read from `bin` logs "Read [s] bytes" at debug level via `ServiceModule.getPreferences()`. When the output is written, it logs "Writing [s] bytes" the same way. Many other classes follow the same habit: the downloaders, the caches, feed loading, the media service, the views and the connectivity receiver. So the preferences object is doubling as the logging facade. I want every call site to fetch the logger from `ServiceModule.getLogger()` instead, keeping the same level and the same message text.

This is a mechanical swap across the codebase. Only the receiver changes, so the read and write logic, the size accounting and the status codes stay as they are. Leaving some callers on the old path would keep the coupling alive, so every remaining `getPreferences()` logging call still needs a search. It is worth checking that `getLogger()` exposes debug, info, warn and error with the same signatures. A test should confirm that download output and status are unchanged and that messages reach the logger.